The drag-and-drop checks in ObjectPartOneMoreTest advance the game by fixed amounts of simulated time before they assert. That covers a buried piece being dug out, a piece or item dropped in the wrong place sliding back home, a piece settling into its place, and a toy let go on another bag or on its own bag. If a return or settle animation runs even a little longer than the hard-coded time, the test fails although the game is fine. The checks should wait until the expected state actually arrives, so they stay reliable without tying the tests to animation lengths.

Today each step in these tests drags and then calls host.runFor with a guessed duration. That is 0.5f for digging out the piece, 1f for the return and settle steps, and 0.3f for the toy on its own bag. An assertion follows each of those waits. The durations are really assumptions about how long tweens and timers take. When those assumptions go stale, or the first frame's timing changes, the tests go red for reasons that have nothing to do with drag handling. The host already has waitFor(description, condition), and the toy test uses it for the bag hiding the toy, so I'll use it everywhere a condition stands for "the animation has finished."

For the boolean checks (isInteractEnabled, displayEntity.isVisible, toy.isMatched), the waitFor condition is exactly what the assertTrue checked, so I drop the assertTrue. For the "goes back home" checks I wait until the x position is within 1f of homeX. I keep the assertEquals with the same 1f tolerance after it, which gives a clear failure message.

One edge case is the item test, where `other` is probably a variable that gets reassigned inside the preceding loop. That makes it not effectively final, so the lambda can't capture it. I'll copy it into a final local, `dropped`, and capture that instead. The negative checks stay as direct assertions after the wait: the displayEntity still hidden, the stage still "IntroStep", roundIndex still 0, the toy not matched. A wait that ends as soon as the toy is home has no real window in which a wrong match could appear, but the toy's return and isMatched are probably decided together on drop, so the check should still mean something. The same timing pattern appears in sibling game tests, and they are getting the same treatment.